The search result binding in SearchAdapter stores the formatted download and like counts in single-use local variables before setting them on the views. This adds clutter to the bind code. It should read more directly, with no change in what the user sees.

Right now the bind method parses getPost_downloads() with Long.valueOf, formats it with StickerUtils.format, and stores the result in downloadCount. Only then does it pass that to tvDownloads.setText. It does the same for getPost_like() through likesCount into tvLikes. Each temporary is used exactly once, right after it is assigned, so it only spreads one step over two lines. I can pass each format call straight into setText. The call order and the resulting text stay exactly the same.

This is purely a readability cleanup. The existing comment notes that Long.valueOf throws NumberFormatException for a null or non-numeric count. This cleanup does not change that, so it still needs its own fix, probably a guarded parse with a fallback value. I'm keeping that separate so this stays a no-op in behaviour. Nothing else depends on these locals. A bind test with numeric counts should show the same formatted strings on tvDownloads and tvLikes as before.